The update-app dialog's click listener still depends on the app's own logging helper and its browser-opening extension, while the rest of the app is moving to Timber. It should use the shared logging, and it needs to be usable from other files in the module instead of staying private to this one.

Right now the listener tries to start the market intent and, on ActivityNotFoundException, logs through Logger.instance.warning and falls back to context.openInBrowser with the parsed URL. Sibling code such as the add-flight, login and boarding-pass view models is dropping its Logger and helper extensions in favour of Timber and the ce event helpers, so this file should stop pulling in app.common too. I swap the warning for Timber.w(e). For the fallback, rather than keeping the openInBrowser extension, I start an ACTION_VIEW intent on the URI directly, since Intent and Uri are already imported here.

The popBackOnClick handling after the try/catch stays in place, so the dialog still pops back after either the market path or the browser path. One edge case is that if no browser exists either, the raw startActivity still throws. What openInBrowser did in that case still needs a look. The class changes from private to internal so other code in the module can construct it, and those call sites need checking. A test should pin down that a missing market app leads to a VIEW intent for the URL and that the back-pop still happens.